Callers of the selection manager have no way to get back the list of what the user has actually selected. The hard part is "select all" mode, where the manager keeps exclusions instead of selections. Album-level selection adds another layer: some callers need the album paths, others need every item inside those albums. Actions such as share, delete and add-to-album need this list. Without it, each caller has to reimplement the inversion and expansion logic.

Right now SelectionManager keeps a `selected` set of paths plus the `selecting` and `multiSelect` flags. It already works out counts: the visible code returns `totalCount - i` to invert the count. But nothing turns that state into a concrete list. When `selecting` is on, `selected` holds exclusions. That means the real selection is every entry of the source `items` MediaSet minus those paths. When it is off, `selected` is the literal selection. In multi-select mode the entries are sub-set paths, not item paths.

I'll add one accessor that returns an ArrayList of MediaPath and takes a flag for expanding sets. In inverted mode I walk `items`. That is the sub-sets via getSubSetCount/getSubSet when multiSelect is on, and loadItems(0, getMediaItemCount()) otherwise. I skip anything contained in `selected`. In normal mode I iterate `selected` directly. For sets, I resolve each path through `settings.getMediaSet`. A small static helper either adds the set's own path or expands it into its items' paths.

Doing it here keeps the exclusion semantics in one place. Callers can't get it wrong. One edge case: loadItems over the full count may be costly for large sets, but it matches how items are fetched elsewhere, probably. I also need to check that getMediaSet never returns null for a stale selected path. Tests should cover all four mode combinations, expanded and not, and confirm that excluded paths never appear.